The camera list screen has three problems. When a camera is deselected and the same webcam ID appears twice in a row in the chosen list, one copy stays behind, so the camera still counts as selected. When the list is reloaded from the server, the shared lists are cleared and replaced on a network thread while the screen may still be reading them, which can cause crashes or a stale display. The activity also keeps receiving EventBus events after it has been destroyed. Deselection should remove every match, reloads should be safe, and the screen should stop listening once it is gone.

Three separate faults sit in this activity. The first is the deselect loop. It walks `chooseCameraUrlBeanList` by index and calls `remove(i)` when `getWebcamId()` matches. Removing an element shifts the next one down into slot `i`, and the loop then increments past it. Two adjacent entries with the same webcam ID therefore leave one behind. The smallest fix is to step `i` back after each removal so the same index is checked again. An iterator or `removeIf` would also work, but the one-line change keeps the loop's structure and the rest of the method untouched.

The second fault is in `getCameraUrlData`. Its OkHttp callback runs on a worker thread, yet it clears `cameraUrlBeanList` and `chooseCameraUrlBeanList`, reassigns `cameraUrlBeanList`, and nulls `adapter` right there. Only after that does it send message 6 to rebuild the view. Meanwhile the main thread can be drawing rows from the adapter, or handling a tap that reads or edits the chosen list. Those lists are plain fields with no synchronisation, so this is a data race. It can surface as an index error or a list that disagrees with what is on screen. I want the worker thread to do only the JSON parsing into a local, final list. I then post a Runnable to `handler` that does the clear, the swap, the `adapter = null` and the `initView()` call, all on the main thread. The handler is built on the main thread, so posting to it is enough. I could instead pass the parsed list as the `obj` of message 6, but that would tie message 6 to reloads. Keeping 6 as a plain redraw and posting the swap as a Runnable is clearer, and the handler comment has to say so.

The existing conditions stay as they are. A status other than "200", or a missing "data", still leaves the list and the screen untouched. Parse exceptions are still only printed. An empty result still reaches `initView`, which already forces the add button visible and the confirm button hidden. The chosen list is still cleared on every successful reload, but now on the main thread in the same step as the swap. Parsing stays off the main thread, so no heavy work moves onto the UI thread.

The third fault is that the activity has no `onDestroy`. It probably registers with EventBus in `onCreate` or elsewhere, and I need to check where before pairing the calls. Without an unregister, the bus holds the destroyed activity and can still deliver events that touch dead views. I'll add `onDestroy` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. If registration turns out to be conditional, I'll guard the call with `isRegistered`.

The doc comments on the handler, `getCameraUrlData` and `initView` all describe message 6 as the reload path, so they need updating. Tests should check several things. Deselecting removes every adjacent duplicate ID. A reload changes the lists only on the main looper, with the adapter rebuilt over the new list object. A non-200 response leaves the current list alone. Destroying the activity leaves it unregistered from EventBus.